The support-mail screen stores its values under names that say the wrong thing. The user's message lives in a field called nameText and is encoded into PS. The sender's email goes into Surname, and the network operator name goes into Data. Anyone reading the code that builds the support request has to trace each value back to its source to learn what it holds, and that invites mistakes whenever the form or the request changes. The names should match what each value holds. The app's behaviour and the request sent to the support server must stay exactly the same.

On submit, the screen checks the second text field. If it is empty, it shows a toast. Otherwise it URL-encodes each value and builds a GET request to postSupport.php. That field is held in nameText, but the layout and the query show it carries the user's message: its encoded form, PS, goes into the signature parameter, and a comment there says the message travels in signature. The contents of emeilText are encoded into Surname and sent as emailQuestion. networkOperatorName is encoded into Data and sent as country. None of these names describes its value. Surname and Data are the worst, because they suggest a person's surname and a date.

The fix is a pure rename. nameText becomes messageText, PS becomes Message, Surname becomes Sender_Email and Data becomes Operator. I could also rename the query parameters so they match, for instance sending the operator under something other than country. But the server reads those keys, and changing them would break the request. The parameter names stay exactly as they are. Only the Java identifiers change, so the comment tying emailQuestion to the email and signature to the message still holds.

I keep the existing style of these fields, capitalised with underscores, like Model_Phone and Lokalise_syst. Making only the renamed ones camelCase would look odd next to their neighbours. Name, Phone, Model_Phone, Namber and the lowercase namber used for the version are left alone. Namber and namber are both unclear, but sorting them out is a separate step, and I would rather not widen this one. Each renamed value is still passed through URLEncoder.encode with UTF-8, in the same order, so the encoding and the resulting URL do not change.

The renames have to reach every use: the field declarations, the findViewById assignment, the empty-message check, the encoding block and the URL concatenation. The same kind of clean-up goes into the player services and the main activity, where data112 and several short intent names get descriptive names. Those are independent of this screen. For each rename I still need to check with a project-wide search that no other class or reflection-based lookup uses the old name, though these are private fields and probably have no outside users.

A test should confirm that behaviour is unchanged. For fixed inputs in the name, email and message fields, and a fixed operator, device model and version, the request URL has to be byte-for-byte the same as before. The check should include values that need encoding, such as spaces and ampersands. An empty message field must still produce the toast and send no request.